The calendar schedule screen takes its loading placeholder and its fallback day-group title from a general calendar UI helper, while the day screen uses the schedule UI's own title formatting. Both should use the schedule UI's shared skeleton and short-date title so loading and empty-day headings look the same across schedule views.

At present, while `loading` is true, the schedule screen draws `CalendarUiHelpers.LoadingPlaceholder` with a modifier built from `pickerHeightDp`. When no group matches the focus date (`found == 0`), it builds a fallback `ScheduleGroup` whose title comes from `CalendarUiHelpers.formatDayTitle(focusDate, today, resourceManager)`. The day screen is moving to `ScheduleComposables.formatShortDate` for the same kind of fallback title. This screen keeping the older helpers is probably why the two screens' headings and loading states drift apart.

I'll point both calls at `calendar.schedule.ui.ScheduleComposables`, using `ScheduleSkeleton` for loading and `formatShortDate` for the title. I'll keep the same arguments, including the modifier, the composer and the flags of 0, and leave the `Y`/`p(false)` group bracketing alone. The new formatter has to accept the same date, today and resource arguments. I still need to check whether `CalendarUiHelpers` has other callers before retiring anything. A test should pin down that an empty focus date yields a group titled by the short-date format, so its title matches what the day screen produces for the same date.